The order tracking progress can show a stale completed step. If the status history is refreshed, cleared, or has fewer completed entries than before, the tracker keeps the old position. The completed count should always reflect the current history, falling back to 0 when nothing is completed.

Right now the loop over orderDetails.statusHistory writes currentStatusCompleted directly, once for each completed entry. When the list is null or has no completed entries, nothing is written, so the value left over from an earlier composition stays. That breaks the documented rule that it stays 0 in those cases. Since currentStatusCompleted is probably composition state, every completed entry in the loop also causes its own write during composition, which is wasteful and briefly exposes in-between values.

I'll keep the result in a local lastCompleted that starts at 0 and assign it to currentStatusCompleted once, after the loop. That brings back the reset to 0 and makes one write per pass. The indexOf lookup and the log call stay as they are. A test should check that a null or all-pending history gives 0 even after an earlier nonzero value, that [done, done, pending] gives 2, and that a later completed entry wins over an earlier pending one.